Tapping a task's button on the points task screen doesn't record the task as done. The submit request goes to the wrong backend endpoint, the "is following" check, so finishing a task such as daily sign-in never registers. Doing a task on the spot should report it to the task-completion service. The server's message should appear as a toast. The task list should refresh only when the server accepts the submission.

Right now `submitTask` in `IntegralTaskActivity` shows a progress dialog and formats `ApiUrls.USER_0714_URL` with the user's server uid. That URL is the "是否关注ta" check and takes both `uid` and `myuid`, so it is the wrong call with a mismatched argument count. The endpoint that completes a task is `i_user_0716_v1`, keyed only on `uid`. It has no constant in `ApiUrls` yet, so I'm adding `USER_0716_URL` between 0715 and 0717 and pointing `submitTask` at it. The response handling stays with `IntegralTaskActionCallback`. I'd rather not reuse or reshape 0714, because it is still a distinct lookup.

The test should work from the user's side. It loads the list with one sign-in task and records how many times `i_user_0703_v1` has been requested. It then taps the row's `task_btn`. With a failing "0" reply, the toast shows "今天已签到" and the list is not re-requested. With a "1" reply, the toast shows "签到成功" and the list is fetched exactly once more. The test also checks that no other activity gets started. The callback's reload-on-success behaviour probably already exists, but I'll confirm that the test passes against it.